When a user binds a phone number after WeChat login and enters a wrong verification code, the app says the code is wrong ("验证码错误"), but the progress dialog shown while the code is checked stays on screen. The user is stuck behind it and cannot correct the code and try again. After any answer from the server, the dialog should close, so the user can fix the code and continue. The login tests should also cover this wrong-code path, not only the correct-code path.

In the bind screen, WeixinyanzhengActivity, pressing zhuce_btn_zhuce probably shows a progress dialog, pg, and sends the code to the server. The onSuccess callback of that request logs the response and reads resultinfo. On a wrong code it raises the toast, but nothing cancels pg. A right code finishes the login flow, which probably hid the problem. A refused code leaves the dialog up over a screen that is still live.

The fix is to cancel pg as the first thing in onSuccess, before the response is parsed. Then every branch closes the dialog: right code, wrong code, or a JSON error in the try block. I prefer this to cancelling in each branch, where one is easy to miss. I still need to check the failure callbacks of that request and make sure they also close the dialog. The onSuccess change is the one this test pins.

For the test, both bind flows in LoginTest, the new-user one and the existing-user one, first try a wrong code once the real code is in backend.codes. The test types "000000", presses register, waits for the "验证码错误" toast, and asserts that ShadowDialog.getLatestDialog() is not showing. Then the flow goes on with the real code and must still finish LoginActivity. That proves the screen works again after a refusal. I assume "000000" is never a code the backend hands out; that still needs checking.